The Todd debug overlay shows the distance with one decimal place, which flickers on the action bar as the player moves. The "no Todd" message is longer than it needs to be. The debug helper is also more verbose than the rest of the recently trimmed command code. I want the readout to show distance in whole blocks and a shorter "No Todd within 128" message. `/todd debug` must keep toggling on and off exactly as it does now.

Right now `toggle` removes the player's UUID from WATCHING and returns false if it was there. Otherwise it adds the UUID and returns true. ToddCommands turns that boolean into "Todd debug on/off", so that contract has to hold. I can express it as one expression: `WATCHING.add(...) || !WATCHING.remove(...)`. If the add succeeds, the player was not watching and the result is true. If the add fails, the remove runs, succeeds, and the negation gives false. In `tick`, a hand-written loop over entities within 128 blocks keeps the nearest ToddFangEntity by squared distance, then builds the status with String.format and `%.1f` for distance. I'll replace the loop with a stream `min` on the same squared-distance comparator. On a tie it should keep the first candidate, as the strict `<` in the loop does, but that is worth confirming. The status becomes plain concatenation, with `Math.round` on the distance so it reads as a whole number. The empty case becomes "No Todd within 128".

The private constructor is boilerplate in a static-only class, and the neighbouring command classes are dropping theirs too, so I'll remove this one. A test should run `/todd debug` twice and check on, then off. With a spawned Todd, it should check that the action bar shows the state, mark, suspicion and an integer `dist=`. With no Todd in range, it should check for "No Todd within 128". Any existing assertion on the old "blocks" wording or the decimal distance probably needs updating.